The test checking that a crash inside the game returns to the login screen with its message builds its crash from a village reply with only a user id and village type. That input does not clearly cause a crash, and if the game handles it the test checks nothing. It needs an input that really fails inside the game.

Today crashInTheGameBringsBackTheLoginWithItsMessage sets the fake server's "1031" reply to just userId 501 and villageType 1. It then calls toVillage() and expects the screen "LoginActivity / SplashLoginView". The test depends on that short payload blowing up somewhere in the village. A missing field is probably something the code defaults or should default, so the crash is an accident that any sensible fix could remove. The test would then fail for the wrong reason, or stop covering the crash path.

I want a payload that is broken in its structure, not just incomplete. A panel in leftWidgets with two WORLD_BOSS widgets and no config to switch between them should be a state the village can't render, so it should still fail if defaults for missing fields are added. I'll keep userId and villageType, add a short comment on why the payload is broken, and leave the asserts alone. Whether this input really throws still needs a run against the widget code.